The test for SwitchedCallbackHandler checks the codeless-enabled flag through an unclear type, b_2, and its field f. The Facebook SDK symbols the handler relies on now use their readable names, so the test should check the same flag through CodelessManager. It must still prove that onCompleted(true) sets the flag and onCompleted(false) clears it.

Right now the test reads b_2.f.get() after SwitchedCallbackHandler(14).onCompleted(true) and again after onCompleted(false). It asserts true and then false. The handler now works against the readable Facebook and ExoPlayer types, so the test's import of com.facebook.appevents.codeless.b_2 has to move to CodelessManager. On CodelessManager the flag is probably a private static AtomicBoolean named isCodelessEnabled, with no public getter that reads it back directly. Relying on some other public API would also test unrelated behaviour.

So I reach it by reflection. I call getDeclaredField("isCodelessEnabled"), set isAccessible, read it with get(null) because the field is static, and cast it to AtomicBoolean. That needs a java.util.concurrent.atomic import. I fetch the field once, before both calls, because the same AtomicBoolean instance is updated in place. The assertions stay the same: true after onCompleted(true) and false after onCompleted(false). The earlier ExoTimeoutException check in the test stays as it is. I still need to confirm the field name and that it is static, or reflection throws.